The null-check calls in LoadBitmapTask, and in many other classes, go through an import with an unclear name, `r0.r.c.j`, using calls like `j.d` and `j.e`. This makes the intent hard to read. These checks should call the standard Kotlin intrinsics helpers by their real names, so the code is readable and consistent across the project.

In this file the task loads a bitmap and then calls `j.d(bitmap, "bitmap")` before handing the bitmap to `MediaFileManager.saveBitmapToFeedFile`. `j` is imported from `r0.r.c`. It is unclear what `d` stands for beyond guarding a value that must not be null. The sibling classes use it the same way: `d` guards expression results, `e` guards parameters, and `c` is a bare not-null assertion. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` here, keeping the message string exactly as it is.

This is one file in a project-wide rename. Every other class that uses `j` needs the same treatment. `j.e` maps to `checkNotNullParameter`, `j.c` to `checkNotNull`, and fully qualified `r0.r.c.j.d` calls change as well. Behaviour should not change. A test would load a bitmap, confirm it is still saved through `saveBitmapToFeedFile`, and check that a null bitmap still throws with "bitmap" in the message.